In SuperPlayerViewUtil, two local names make the code hard to read. The parameter of initPlayerUtil is named mContext, which shadows the singleton's field of the same name. The flag read from MMKV in initPlayerConfig is named isHavePixelError, though it records a hardware-decode error, not a pixel error. Rename both so they say what they hold, with no change in behaviour.

At present initPlayerUtil takes an Activity named mContext and assigns it with this.mContext = mContext. The "m" prefix marks fields in this class, so a parameter with that prefix reads like the field. If someone later drops the this. qualifier, the line quietly becomes a self-assignment. I am renaming the parameter to activity. That matches its type and removes the shadowing. In initPlayerConfig, the boolean read from "is_have_error_hardware_decode" is called isHavePixelError, but it only decides enableHWAcceleration. hasHardwareDecodeError states what it actually means.

I am not touching the MMKV key string. checkDeviceDecode probably writes under that same key, so renaming the key would orphan flags already stored on devices. These are purely local renames: the method signature stays the same for callers, because Java parameter names are not part of the call contract. The order of calls after the assignment stays as it is. No test needs to change. A quick check that the player still initialises, and that hardware acceleration stays off once the flag is set, is enough.